The Room DAO implementation for AssetsModifyRecord is named AssetsModifyRecordDao2. Every other DAO in the database uses the Impl suffix, so the odd name is confusing and suggests a second version exists. It should follow the same naming as its siblings.

Today AppDatabase_Impl lazily creates assetsModifyRecordDao inside a synchronized block by instantiating AssetsModifyRecordDao2. That class implements AssetsModifyRecordDao and owns the insert and delete adapters. The imports next to it, AssetsDaoImpl and AssetsTransferRecordDaoImpl, show the convention this class breaks. Nothing is wrong with its behaviour. The name is just unclear about why it carries a "2". I'll rename the class and its constructor to AssetsModifyRecordDaoImpl instead of adding an alias or a subclass, because a second type would keep the confusion alive.

The rename has to reach every reference. In AppDatabase_Impl that means the import and the constructor call. AssetsModifyRecordLoader also holds a typed dao field and takes the DAO as a constructor parameter, so both change to the new type. I still need a project-wide search for any other use of the old name, such as DI bindings, tests or reflection strings. There is no behaviour change. A test only needs to confirm that the DAO returned by AppDatabase is an AssetsModifyRecordDaoImpl and that a record can still be inserted and read back through the loader.